In CustomScrollView's touch handling, the two locals that hold horizontal and vertical finger displacement have opaque names (mcpx, mcpy). This makes the axis-locking logic hard to read and review. They should be renamed to say what they measure, with gesture behaviour unchanged.

While the mode is MODE_IDLE, the code takes the absolute difference between the down position (downX, downY) and the current raw coordinates from getRawX/getRawY. It stores these in mcpx and mcpy. The mode becomes MODE_HORIZONTAL when the horizontal displacement is strictly larger than the vertical one and greater than 4. It becomes MODE_VERTICAL in the mirrored case. When the two are equal, neither branch fires and the mode stays idle, as the existing comment says. The names mcpx and mcpy are unclear and tell a reader nothing, so the comparisons take effort to follow.

I will rename them deltaX and deltaY. That is the plainest description of an absolute displacement per axis. This is a pure rename. The strict comparisons, the threshold of 4, the tie behaviour and the once-only locking all stay exactly as they are. Both variables are locals, so nothing outside this block needs updating. No new test is needed. Any existing test of axis locking, including the tie and threshold cases, should still pass unchanged.